Phone-number validation and the "phone is ready" check live in a second helper class beside the existing phone utility class. We want a single phone utility class to own these checks, so that the verify-code senders and the upgrade check all use one implementation.

Right now LoginVerifyCodePresenter.sendVerifyCode gates the fetchCode request on PhoneUtils2.isPhoneNumber. BindThirdPresenter does the same before calling login, and UpgradeChecker relies on PhoneUtils2.isReady. PhoneUtils already holds the call-intent helpers in the same package, and having two classes with nearly the same name invites drift. So I'm folding isPhoneNumber and isReady into PhoneUtils as static methods. isPhoneNumber is an 11-digit mainland mobile regex, 1 then 3-9 then nine digits, and it returns false for null. isReady is true when airplane mode is off. The call sites keep their method names and only swap the class. That is simpler than keeping PhoneUtils2 as a wrapper.

Inputs containing spaces still fail, so callers must strip them first. The presenter's TextUtils.isEmpty guard stays in place, which makes the null check in the helper redundant here but harmless. Other users of PhoneUtils2 probably exist and still need a look before the class can go. Tests should pin down these cases. Valid numbers starting 13 through 19 are accepted. A leading 12, ten or twelve digits, embedded spaces and null are all rejected. isReady should be checked against the airplane-mode setting.